The service module that wires up dynamic registration no longer fits the Koin module API the project now builds against. It wraps the two singleton definitions, the dynamic registration store and the registration repository, in an app-specific lazy `Factory` with an unexplained `0` argument instead of Koin's own single-instance holder. It also registers every definition and every eager singleton through module calls that the current API does not offer. Every definition in this module should register with Koin as before. The two singletons must stay single instances and must still be created at start when they are flagged for that.

Right now the module's invoke body builds each definition the same way. It takes the root scope qualifier, builds a binder, and creates a `BeanDefinition` with a `DefinitionKind`. Then it hands the wrapped result to the module with `it.declare(dsl)`. The two Singleton-kind definitions, `DynamicRegistrationStoreBase` and `RegistrationRepository`, are wrapped in `app.core.lazy.Factory(it, 0)`. After declaring them, the module checks `it.createdAtStart` and calls `it.createAtStart(dsl)`. A comment on the first singleton block says the other blocks use a `FactoryDefinition` wrapper, and they only declare, with no eager-start check.

The problem is that this wiring targets an API shape the Koin module no longer has. Koin's `Module` registers an instance factory by indexing it under its primary type, which is `indexPrimaryType`. The eager-start flag is the `_createdAtStart` property, and eager singletons are queued through `prepareForCreationAtStart`. The in-house `Factory` is also the wrong holder for a Singleton-kind definition. Koin expects a `SingleInstanceFactory` built from the `BeanDefinition`, so that resolution caches one instance. The meaning of the `0` passed to the current `Factory` is unclear, and the Koin factory takes no such argument.

I'll keep the structure of the file as it is and swap in the Koin entry points at each call site. The import of `app.core.lazy.Factory` goes. `org.koin.core.instance.SingleInstanceFactory` takes its place, and both singleton blocks build `SingleInstanceFactory(it)`. Every `declare` becomes `indexPrimaryType`. The two eager-start checks read `_createdAtStart` and call `prepareForCreationAtStart`. I could instead rewrite the whole module in Koin's DSL with `single {}` and `factory {}`. That would probably read better, but it would drop the custom binders (`RepositoryBinder`, `MixedBinder`, `FactoryBinder`, and the others) and their kind dispatch, and it would touch far more than this API mismatch needs.

The factory-kind blocks still need a look. A comment on the first singleton block says they use `FactoryDefinition`, and whether that type matches what `indexPrimaryType` accepts depends on code elsewhere. It should probably be Koin's `FactoryInstanceFactory` or a subtype of `InstanceFactory`, and that probably changes in the other files along with this one. The first comment in the module still says a singleton "is wrapped in Factory". That wording should be checked so it doesn't mislead, since the holder is now Koin's single-instance factory. The factory-kind blocks correctly skip the eager-start check, because only singletons can be created at start.

There is also an edge case around eager creation. `prepareForCreationAtStart` only queues the factory, and Koin creates the instances when the application starts. So anything the store or repository resolves at construction time must already be registered by then. Because registration and creation are split, the order of the blocks inside this module should not matter. `indexPrimaryType` also only indexes the primary type. If any of these definitions relied on secondary type binding, that would need separate indexing, but every `BeanDefinition` here passes `emptyList()` for secondary types, so nothing is lost.

A test should load this module into a Koin application and check a few things. Resolving `DynamicRegistrationStoreBase` twice must return the same instance, and the same holds for `RegistrationRepository`. Resolving one of the factory-kind types, such as `RegistrationResultFetcher` or `DynamicRegistrationPoller`, twice must return distinct instances. When the module's created-at-start flag is set, the singletons must exist right after start, before anyone resolves them. When the flag is not set, they must not be built until they are first resolved.